The inbound screens (operating inbound, purchase and order lists, purchase apply details) hold their list adapter as a type called `g` in the package `h0.a.a`. They call it through one-letter members: `a(...)` registers delegates and sets items, and a field `c` holds the rows. Nobody reading the code can tell what these do, and the mixed-row lists are hard to maintain safely.

These screens should use the multitype library's adapter through its readable API. Rendering, spacing and the data the confirm action forwards must not change.

Right now this activity stores its adapter as a field of type `g` and builds it with `new g()`. It calls `a(Class, delegate)` twice: once for the `InboundTypeTitle` rows with `InboundTitleAdapter`, and once for the `PurchaseDetail` rows with a `PurchaseDetailAdapter` that carries the bridge callback. After filling `items`, it calls `a(items)`, upcasts to `RecyclerView.Adapter` and calls `notifyDataSetChanged`. The rows are then read back through the bare field `c` in two places. The first is the confirm click, which keeps only `PurchaseDetail` instances before serialising them with Gson. The second is `SectionSpacingDecoration.getItemOffsets`. It adds 12dp on top of position 0 and 6dp on top of any other title row, plus 6dp at the bottom of the last position.

The problem is readability, not behaviour. `a` is overloaded to mean both "register a binder for a class" and "replace the item list", and `c` gives no hint that it is the backing list. The shapes match the multitype adapter: register per class, then set and get the items. I will treat `g` as that adapter and write `MultiTypeAdapter` with `register`, `setItems` and `getItems`. I will check that the library version on the classpath exposes exactly those members.

I could leave the type alone and add small wrapper methods with good names around it. That would keep the opaque type in every field and signature, though, and the wrappers would only repeat what the library already names. The fragments also expose the adapter through static `getAdapter(fragment)` helpers, and their item decorations call those helpers. So the type is shared across `PurchaseListFragment`, `OrderListFragment`, `PurchaseApplyDetailsActivity` and this activity, and it has to change in all of them together. A half-migrated tree would not compile wherever a field, a helper return type and a call site disagree. Each remaining usage of `h0.a.a.g`, `.a(` and `.c` in those files needs the same replacement. The delegate classes (`InboundTitleAdapter`, `PurchaseDetailAdapter`, `InboundDetailDelegate`, `OrderNumTitleAdapter`, `InboundBottomAdapter`, `PurchaseDetailAdapter2`) probably already extend the library's binder type. I still need to confirm that, because `register` is generic over the item class.

There are a few edge cases. `getItems()` must return the same list passed to `setItems`, or at least one with the same order. Otherwise the decoration's index lookups and the last-position check would drift from what is on screen. The upcast to `RecyclerView.Adapter` still needs `MultiTypeAdapter` to extend it, which it should. The filter on the confirm click should still drop title rows, because it relies only on `instanceof PurchaseDetail`. In each file, registration has to keep happening before the items are set, as it does now.

A test should build the activity's list from an `Inbound` that has several groups. It should then check three things. First, `getItems()` has the titles and details in the expected order. Second, the decoration gives the first row 12dp on top, later title rows 6dp on top, and the final row 6dp at the bottom. Third, the confirm action's Gson payload holds only the `PurchaseDetail` entries. For the fragments, a smoke test that creates the view and resolves each registered class to its delegate would catch a missed registration.